The AED detail screen moves off the old detail-card helpers onto the shared form-card builders. After that move, nothing on the form-card side can colour the card titles, so the screen loses its grey titles. Card titles on built forms should be tintable again.

FormCards builds each card of the AED form, for example deviceCard, which wraps an AedDataCard built with a title. It offers nothing for styling a form once that form is built. The detail fragment is switching from DetailCards to FormCards, and it still has to colour the titles after build(). Until now it did that through ColorUtils.tintTitles. Keeping that helper would mean a second import just for the tint. The step belongs next to the card builders, because it depends on FormCard's titleText.

I'll resolve the colour resource once with ContextCompat.getColor. Then I'll walk the form's direct children only, and tint each one that is a FormCard with a non-null titleText. Cards built without a title, or children that are dividers or other views, are skipped without error. A nested FormCard would be missed, so the check assumes cards are direct children, which probably still needs a look.

The caller has to call this after build(), as its comment says. A test should build a form that mixes titled cards, an untitled card and a non-card view, and then assert that only the existing titles take the colour.